The history screen's code has needless clutter. An explicit float cast sits in the banner-width conversion, and a freshly created history list is cleared right after it is built. Both add noise without changing behavior. The code should read cleanly and behave exactly as before.

In HistoryActivity, the adaptive banner size comes from dividing displayMetrics.widthPixels by displayMetrics.density. There is an explicit (float) cast on the int width, but density is already a float, so Java promotes the division to float on its own. Removing the cast gives the same quotient, which is then truncated by the (int) cast. The 1080 px at density 3.0 example still gives 360. In the history-loading path, AppConfig.translations is set to a new ArrayList and then immediately cleared. Clearing an empty list does nothing, so I drop the clear() call.

I keep the fresh-list assignment itself, because the comment depends on it. If readHistoryRows throws, the empty list stays in AppConfig.translations. Nothing observable should change. Other screens are getting the same cleanup: redundant findViewById casts, float casts on AppConfig.textSize, and FavoriteActivity's empty clear(). A test only needs to confirm that the banner width in dp and the history list contents are unchanged.